The checkout payment-failure screen no longer builds against the shared status-screen component or the divider it uses, so checkout cannot open it after a failed payment. It should build again and show the error animation, the checkout error title and message, and the button back to the dashboard. The checkout flow can then send users to this screen. Screen-view reporting can wait until the analytics events are available to this module.

Right now CheckoutSuccessContent calls StatusScreenContent with statusLottie, title and message, and takes the animation from StatusLottieResources.lottieResources.paymentError. It also imports Divider from app.ui.divider. It ends with PageContent(AnalyticsEvents.getPaymentFailureEvent()) from app.analytics2. The status component now takes resource, title and description, and the resources come from StatusLottieResources.getLottieResources(). Its generic error entry fits here, and the sibling success and pending screens move to success and card in the same way. So I switch to those names, keep ResourceIds.checkoutErrorTitle and checkoutErrorMessage as they are, and take Divider from material3. AnalyticsEvents is probably not reachable from this module yet, so I comment out its import and the PageContent call with a note. I don't want to invent a substitute event. The PageContent import goes as well, since nothing else here uses it.

The function names are unclear: CheckoutSuccessContent and addCheckoutSuccessRoute serve the error screen, and addCheckoutSuccessRoute navigates to CheckoutSummaryErrorScreen. I keep both names because the checkout screens now call addCheckoutSuccessRoute directly or under an import alias, and renaming would mean touching those callers too. BackHandler still goes to the dashboard, and the button column stays aligned to the bottom of the full-size box. A test should check three things. The composed screen shows the error title and message text. A system back calls navToDashboard. addCheckoutSuccessRoute navigates to CheckoutSummaryErrorScreen.